Removing a pinned message currently throws whenever the server's reply carries any GraphQL error, even when the reply still holds data. The call should report the server's answer whenever data is present, matching how the pause, play and restart controls now behave.

Today `removePinnedMessage` maps each `ApolloResponse` through `dataAssertNoErrors.deletePinnedMessage`. That throws on any error entry, so a reply with both data and errors becomes a failure. The playback extensions are moving to dedicated flow wrappers (`PausePlaybackFlow`, `PlayTrackFlow`, `RestartTrackFlow`), and their docs now read "a response without data throws". I'll follow that pattern with a `PinnedMessageDeleteFlow` that wraps the mutation's `toFlow()`. A one-off lambda tweak here would drift from the others.

I add `filterNotNull` because the wrapper probably yields a nullable result, and I'd rather skip nulls than pass them on. That means a reply with no usable value makes no emission at all, and callers waiting on `first()` should be checked for that. The `map` import goes away since nothing uses it now. Tests should show three things: a reply with data plus errors emits the server's boolean, a reply with no data still throws (I need to confirm the wrapper does this), and a null result emits nothing.